The binding class for the company detail screen is tied to in-house helpers, a `LayoutBinding` interface and a `ViewLookup.findChildById(id, root)` lookup, where the other screen bindings in the project are moving to the standard AndroidX view binding API. As a result this screen stands apart from its siblings, and anything written against the shared `ViewBinding` type cannot take it. The class should implement `ViewBinding` and resolve its children through the AndroidX lookup. Which views it binds, their order, their types and its failure behaviour should all stay as they are.

Today `ActivityCompanyDetailBinding` implements `binding.LayoutBinding`. Its `bind` method walks the views of the activity_company_detail layout inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewLookup.findChildById(id, rootView)`, casts the result to the declared type and breaks out on null. The `include` view is bound into a nested binding partway through, and the comments say that happens before the later lookups run. Functionally the class is fine. The problem is only what it depends on.

The neighbouring bindings for live job detail, the job listing row and the walk-in item are being moved off their own helpers (`Preconditions`, `ViewFinder`, another `ViewLookup`, and `LayoutBinding` or `ViewBinding` interfaces from ad hoc packages). They are going to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow so the project uses one binding contract and one lookup.

The change is mechanical. I swap the two imports, change the `implements` clause, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call needs care rather than a blind rename. I'm keeping the explicit casts. The job listing row binding drops them and leans on the generic return type, and that would work here too. But keeping them leaves the existing comments about casting true. Those comments say the cast to `ShapeableImageView` or `ConstraintLayout` throws `ClassCastException` instead of the missing-view error. They also stop this step from changing anything beyond the API swap. I could instead keep a thin adapter behind `ViewLookup` that delegates to AndroidX. That would leave two ways to do one thing, though, which is the inconsistency this work removes.

The edge cases are all about keeping behaviour. The lookup order has to stay identical, because only the earliest missing id is reported. `id` still has to be assigned before each lookup so the error names the right view after a break. The `include` nested bind has to stay where it is, so that a throw from it still prevents the later ids from being examined. `ivBck` remains a `ConstraintLayout` despite its name. The ids already come from `R.id` in this file, unlike the live job detail binding, which also moves from `R.ViewIds` to `R.id`, so no id references change here.

Elsewhere, `getRoot` presumably already matches what `ViewBinding` requires, since `LayoutBinding` seemingly had the same role, but I should confirm the signature and `@NonNull` annotation. The viewbinding dependency has to be on the module's classpath. Once every binding stops using the old `binding.LayoutBinding` and `viewtools.ViewLookup`, those helpers probably become unused and can go, after I check for remaining callers. Any code that took a `LayoutBinding` parameter needs a look too.

A test should inflate the layout and check that `bind` returns an instance whose `getRoot()` is the root `ConstraintLayout` and whose fields are non-null. It should also check the instance is a `ViewBinding`. A second test should remove a view early in the sequence, such as `about`, plus one later, and check that the thrown message names only the earlier id. A third should give `imageView44` the wrong class and check that `ClassCastException` is thrown rather than the missing-view error.